The spider view's internals still carry names that don't fit what they hold. The context field is misspelled `mContex`. The list of on-screen spiders is called `breaks`. The loop variables that walk that list are called `fire`. Anyone reading the drawing or timer code has to translate these names in their head, and tests that reach the list by its field name inherit the odd name too. The goal is for the field and variable names to describe what they actually hold, with no change in how spiders are added, drawn or animated.

SpiderPrankView stores its Context in a field named `mContex`. Both constructors assign it, and it is read in `getContex()`, `getImage()` and `getAudioClip()`. The spiders that the touch handler creates live in a CopyOnWriteArrayList named `breaks`. Depending on `type`, the handler adds an AnimatedImage built from `spider`, `spidera` or `spiderb`, centred on the touch point. `onDraw` logs `breaks.size()` and draws each entry's next frame. The timer's UpdateTask walks `breaks` and calls `postInvalidate()` as soon as it finds an entry whose animation isn't done. The loop variables in both places are named `fire`. Names like `breaks` and `fire` don't describe spider sprites, and they make the code harder to follow.

The fix is a pure rename. I'll change `mContex` to `mContext`, `breaks` to `spiders`, and both `fire` loop variables to `image`. Every compiled reference to the context field and the list is inside this class, so the compiler will catch any such reference I miss.

The public accessor `getContex()` has the same misspelling. Renaming it would be tidier, but it is public, and the touch handler calls it to fetch the Vibrator service. Other callers elsewhere in the project probably exist and still need a look before that method changes. So I'm leaving its name as it is and only changing what it returns from. The bitmap arrays `spidera` and `spiderb` aren't great names either, but I'll keep this focused on the three misleading names.

Behaviour must stay identical. The list remains a CopyOnWriteArrayList, which matters because the timer thread iterates it while the UI thread adds to it. The centring arithmetic, the `type` branches, the log messages' wording apart from the variable, and the early `break` in UpdateTask all stay as they are. Nothing changes in ordering or synchronization.

The one thing outside this class that breaks silently is reflection. PlayerTest reaches into the view with `ReflectionHelpers.getField(view, "breaks")` to plant a spider whose `isAnimationDone()` holds the timer's walk until a tap lands. That string isn't checked by the compiler, so it has to become `"spiders"` at the same time. Otherwise the test fails at runtime with a missing-field error rather than exercising the concurrency path. Once updated, that test should still pin down the real behaviour: a tap that adds a spider while the timer is iterating neither throws nor loses the new entry. The field lookup succeeding also confirms the rename took effect.